Several Robolectric test classes each carry their own loop that parses a table from the test shop server and looks up a row by a key field. ShoppingJobsTest does this for orders and for the demo user, and MemberJobsTest has its own row and count helpers that JoinJobsTest imports from it. This duplication should go away. Every test suite should look up server rows the same way, from one shared place.

Right now ShoppingJobsTest's order(orderNo) and user(field) each parse ShopServer.rows(...) into a JsonArray themselves. Each walks the elements with JsonElement, matches on orderNo or on the demo phone 13800000000, and throws an AssertionError when nothing matches. MemberJobsTest holds near-identical row and count helpers, and JoinJobsTest reaches into MemberJobsTest for them through static imports. That is an odd dependency between two test classes. Since AppHost is already the shared test toolkit, I'm moving row(table, key, value) and count(table, key, value) there. Callers then go through AppHost instead of one another.

AppHost.row returns null when no row matches, so order() has to keep its own null check and its "no order " + orderNo message. user() just chains .get(field), so a missing demo user now shows up as a NullPointerException instead of "no demo user". That is acceptable for fixed seed data. Once the loops are gone, ShoppingJobsTest no longer needs its JsonElement import. JsonParser stays imported, and I'll probably want to check whether the remaining helpers there, such as the last-row one, still use it. MemberJobsTest drops its copies, and JoinJobsTest drops its static imports of row and count. The existing tests should keep passing without any change in behaviour.